Some content URIs don't expose a file path, for example ones shared through a FileProvider. For these, `FileUtils.getRealPath` fails. Callers that need a real file, such as those that upload or decode a picked or shared image, get null and give up.

When the provider has no path to give, the method should still return a usable local file path. It should keep returning null only when the content truly can't be read.

Today `getRealPath` handles two cases. For a file:// URI it returns the path directly. Otherwise it queries the content resolver for `MediaStore.Images.Media.DATA`. The query uses `getColumnIndexOrThrow`, so a provider whose cursor lacks that column throws. That exception is caught as a RuntimeException and the method returns null. A FileProvider URI is probably exactly this case: its cursor has no DATA column, so no path is ever returned. Even when the query gives no usable row, the method falls through to a plain null.

I'll look the column up with `getColumnIndex` and check that it is non-negative, so a missing column falls through instead of throwing. When no path comes back, I'll open the URI's input stream and copy the bytes into a temp file in `getDiskCacheDir`. The temp name carries the last path segment as a suffix, which probably keeps the extension for later decoding. The method then returns that copy's path. Copying is better than returning null, because the stream is the one thing every content provider guarantees.

Several cases need care. A null stream will make `in.read` throw, which the `IOException | RuntimeException` catch turns into null. A null last segment just yields "_null" in the name. The copies also pile up in the cache, so cleanup may need a look.

A test should pass a FileProvider URI and check two things: that the returned file exists and that its bytes match the original.